The Robolectric tests start a WebViewActivity with Robolectric.setupActivity, and nothing closes it when the test ends. An activity, with its WebView, callbacks and background work, can stay alive into the next test and disturb it. Each test should begin clean and should close every screen it opened, so that the suite passes the same way on every run.

In setUp, EffectsTest builds the WebViewActivity with Robolectric.setupActivity and then takes the LaomiGameApi interface from its web view. It has no @After method, so that activity is never paused or destroyed. BridgeTest, UploadTest and DownloadTest follow the same pattern, and some of them also open more screens, such as the picture picker, the crop screen and a reopened WebViewActivity. Anything those activities start can keep running after the test, for example unzipping, downloads or posted messages, and can then land in the next test's looper or on shared state.

I could add a destroy call in each test for its own activity, but that misses the extra screens some tests open partway through. A small shared helper, Screens, fits better: open records each activity it creates and closeAll tears all of them down. In this file, setUp calls Screens.open in place of setupActivity, a tearDown calls Screens.closeAll, and the unused Robolectric import can go. The other test classes move to the same helper. Work in the background that used to finish by chance now needs an explicit await, such as the DownloadTest case that waits for the second download to fail. A useful test is running the classes together in one process and checking that their results do not depend on the order.